The live API promises a non-null anchor-info LiveData and a non-null live room, but neither is guaranteed: the anchor lookup can hit an unavailable SDK version, and the room lookup may have nothing to return. The signatures should say these values can be absent, so callers handle that instead of failing.

In `LiveImpl`, `getActiveAnchorInfoLiveData` first calls `LiveClientInternal.checkSdkVersionAvailable()` and logs an error when the code is non-zero, so there is a path where no usable LiveData exists. `getLiveRoom` just forwards to `roomManager.getLiveRoom(uuid, callback, sticky)`, which probably can also come back empty for an unknown uuid; I still need to check what that method declares. Declaring both as non-null in `ILive` misleads callers and pushes the failure to a crash or an awkward fallback. I prefer making the return types nullable, in both the interface and `LiveImpl`, over throwing or inventing a placeholder object. This matches how `getActiveRoomInfo` already returns a nullable `RifRoomInfo?`.

Callers have to change with it. `GlobalRoomProcessCallback` should call `getActiveAnchorInfoLiveData()` explicitly with a safe call for both `observeForever` and `removeObserver`, so nothing is registered or removed when the value is null. Every other `getLiveRoom` caller needs a look for null handling. A test should confirm that a non-zero availability code does not crash the enter and exit callbacks.